The value-update listeners name the new-value parameter of onValueUpdate `str`. That name says nothing about what it holds, so anyone reading the Repro and Tangerine member-ID handlers has to work it out. The parameter should have a descriptive name that reads clearly, and behaviour should stay exactly the same.

ReproValueUpdateListener.onValueUpdate receives a YLDefaultManager.Item and a String called `str`. It acts only when the item equals ExternalMemberId.INSTANCE and the string is non-null. In that case it passes the string to Repro.setUserID and logs "[setUserID] id=" concatenated with it. The name `str` gives no hint that this is the updated value of the item. Calling it `value` matches the Javadoc-style comment about a value changing and the existing inline comment that a null value is ignored. This is a pure rename. The condition, the null guard, the call and the log text all stay as they are.

TangerineMemberIdListener implements the same interface with the same `str` parameter. I rename it there too, so both implementations read alike. Its checkNotNullParameter call, the nested null check and the beaconReceiver guard stay untouched. Since Java parameter names don't affect overriding, no callers need changes. Any existing test of the handlers should still pass: setUserID is called only for a non-null ExternalMemberId value, and other items or null are ignored.